The QQ third-party login code no longer fits the rest of the login module. It fills the shared third-party user-info object using field names that the WeChat and Sina Weibo paths and the persistence code in ThirdLoginManager do not use. It also calls the preference helpers for saving, restoring and clearing the cached Tencent token by names that look out of step. QQ login should build and behave like the other providers: the same user-info fields filled consistently, and the cached token handled the same way.

Today the QQ manager builds its ThirdPartyUserInfo by writing nickname, expireTime, figureUrl, city, openId and loginType. It also goes through PreferenceReader with restoreTencentSession, removeKey and saveTencentSession, each keyed on "tencent_third_login_token". The other providers and ThirdLoginManager work with a different vocabulary for the same object. ThirdLoginManager reads and writes type and weixinUnionId. The WeChat and Sina paths are moving to userName, accessToken, expiresIn, gender, profileUrl, location, province, thirdUid and type. So the QQ path is probably the one still on the old names, and it has to follow the shared model or it will not compile against it.

The fix is a rename, not new behaviour. Nickname goes into userName, and the token's expiry in seconds goes into expiresIn. The figure URL becomes profileUrl, city becomes location, openId becomes thirdUid, and the login type value 2 moves to type. Gender, province and accessToken keep their names. I keep the QQ type value at 2, which sits beside 1 for Sina Weibo and 3 for WeChat, so whatever branches on type still tells the providers apart. The preference calls become restoreTencentToken, clearToken and saveTencentToken with the same key string, so a token cached under the old code should still be found. I should still check that these helpers store data in the same format as the ones they replace. I also want to look at how consumers read expiresIn. QQ stores seconds from getExpireTimeInSecond, while Sina stores getExpiresTime, and I don't want to reason about unit consistency beyond what the code says.

A test should build a user-info object from a sample QQ response and token. It should assert that userName, profileUrl, location, province and gender match the JSON, that thirdUid is the open id, and that type is 2. It should also save the token after a type-4 completion, restore it, and check that clearing removes it under "tencent_third_login_token".